The faction event handler is hard to read because most of its locals and parameters are one or two letters. The command dispatcher is `d`, the faction data is `f`, the currency is `t`, the scoreboard team is `st`, an online member is `op`, and the helpers take `p` and `m`. Anyone reviewing claim, ally, war, bank or scoreboard logic has to keep decoding these. I want every command, message, permission check and persisted value to behave exactly as it does now, with names that say what each thing is.

Right now the command registration binds the dispatcher to `d`. Almost every handler that touches faction state pulls `AirosFactionData.get(...)` into `f`: the claim-edit check, ally list, peace accept, team relations, relationship and `addOnlinePower`. It also arrives as a parameter `f` in `showWarScore`. The bank deposit and withdraw paths store the normalized currency in `t`, and `currency(String s)` repeats that with another local `t`. The scoreboard sync calls its `PlayerTeam` `st` and its online player `op`. `ok`, `fail` and `notifyTeam` use `p` for the player and, in `ok` and `fail`, `m` for the message. None of this is a bug. It just makes control flow like "items taken before the bank is credited" harder to follow than it should be.

The fix is purely a rename, scoped to locals and parameters:
- `d` becomes `dispatcher`.
- `f` becomes `faction`, which matches the name the scoreboard sync already uses for its faction data local.
- The bank `t` becomes `currency`. Inside the `currency` method, the parameter becomes `type` and the lowered string becomes `lowered`, so the local no longer echoes the callers' `t`.
- `st` becomes `scoreboardTeam` and `op` becomes `onlineMember`.
- `p` and `m` become `player` and `message`.
- In `scoreboardId` the int is called `clean`, which is misleading since it holds a hash code. It becomes `hash`.

I considered going further. I could give `own` and `base` fuller names, or pull out the repeated `AirosFactionData.get(source.m_81377_())` calls. Both would widen the change beyond naming and make it harder to check by eye. `own`, `team` and `base` are already readable enough. I also leave the long `Commands.m_82127_` chains and the other unclear method names alone. They are not mine to rename here, and touching them would risk behaviour.

Edge cases are mostly about collisions. In the bank methods, calling the local `currency` shadows the static method `currency(...)` by name only. Java keeps method and variable namespaces separate, so `String currency = currency(type);` still resolves the call correctly. In `showWarScore` the parameter becomes `faction`. Inside `currency(String type)`, the parameter `type` does not clash with anything. In `notifyTeam` the loop local becomes `player`, which does not collide with the `msg` parameter. I have to make sure each renamed local is updated at every use: both sides of the ternaries in `relationship`, and both `allies` calls in `allyList` and `teamRelations`. A missed occurrence would be a compile error, not a silent change.

The same cleanup fits the faction data class:
- The `cd` tag used when loading and saving `WarCooldownUntil` becomes `cooldowns`.
- The `cds` map in the rename logic also becomes `cooldowns`.
- The killer and victim `TeamExtra` locals in `addKillDeath` get `killerExtra` and `victimExtra`.

The NBT key strings such as "WarCooldownUntil" stay untouched, so saved data loads as before.

For tests, a rename should leave observable behaviour identical. The checks worth pinning down:
- `scoreboardId` still returns the same "airof_" plus base-36 unsigned hash for a given name, and "A" and "a" still map to one id.
- `currency` still accepts "diamonds" and "emeralds" by prefix and returns null for other words.
- A deposit with insufficient items still fails without crediting the bank.
- A withdrawal still debits before handing items out.
- `ok` still returns 1 and `fail` still returns 0.
- Saved war cooldowns still round-trip.

Beyond that, a clean compile and a quick in-game run of `/claim`, `/ally list`, `/war score` and the bank commands would confirm nothing shifted.